The diary list in this fragment misbehaves in several ways. If the user leaves the screen before a load or search reply comes back, the handler still runs against a detached fragment, which can crash. Entries whose CREATE_TIME is exactly a bare date are filed under a fixed fallback date instead of their own day. After a single-page result, pull-to-load stays off even when a later result has more pages. Recycled rows can show a stale picture behind the video, voice or "none" icon. The adapter's getItem also reports the wrong element type. All of this should behave correctly.

The Handler in this fragment handles two reply messages. Case 0 is a fresh load or search. Case 1 is probably a paged or typed load. Case 0 dismisses the dialog, and both then go straight into list and adapter work. A reply can arrive after the fragment has been detached. At that point getActivity() returns null and any use of context or views can throw. In both cases I'll bail out with a break when getActivity() is null, before the PubDataList is read. In case 0 that comes after the dialog is dismissed, so the spinner still goes away. Checking isAdded() would also work, but getActivity() is the check this code already revolves around.

The date grouping cuts CREATE_TIME to its first 10 characters, the yyyy-MM-dd part. The guard reads title.length()>10, so a value that is exactly "2024-05-01" fails it and falls back to "2017-01-01". substring(0, 10) works fine on a 10-character string, so the bound should be >=10. The same condition appears in both handler cases and must change in both. The comment above the first one also needs to say "shorter than 10" so it matches. A value under 10 characters, or a missing one, still gets the fixed fallback date.

For paging, case 0 turns pull-load off when pageCount is 1 and never turns it back on. One single-page search therefore leaves every later multi-page search unable to load more. I'll add the else branch that enables it, so each fresh result sets the flag from its own page count.

In getView, state "1" evidently loads an image into file_iv. States "0", "2" and "3" only set a background resource. When a row from state 1 is recycled into one of those states, the old foreground drawable stays on top of the icon. I'll clear the image drawable in each of those branches. Switching them to setImageResource would be neater, but it would change how the icons are scaled and drawn. Clearing the foreground keeps the current look.

getItem is declared to return List<Map<String,Object>>, but it casts a Map element to a raw List. Anyone who uses the return value as a List gets a ClassCastException. I'll have it return the Map directly. Any callers that relied on the old signature still need checking. To test: an entry whose CREATE_TIME is exactly ten characters groups under its own date. Pull-load turns back on after a one-page result is followed by a multi-page one. A reply delivered after detach doesn't crash. Recycled rows in states 0, 2 and 3 show only their icon.